The coupon center screen still builds its loading and error pages with its own older set of status-page types: a separate builder, a separate page service, separate bad-network and data-fail pages, and two retry listener classes known only by numeric codes. Most other screens are moving to one shared status-page builder and controller. I want the coupon center on that shared setup too, so one mechanism covers all screens. Tapping retry on the bad-network page or the data-fail page should re-check connectivity and reload the page, and that action should be readable where it is defined.

In initData today, a PageLoadBuilder(7) gets two pages. The first is a BadNetworkCallback for GET_BAD_NETWORK with a BadNetworkRetryListener(this, 7). The second is a DataFailCallback for GET_DATA_FAIL with a DataFailRetryListener(this, 5). The builder's topContainer is set to getBlurTopContainer(), and the result is registered on contentLayout into a PageLoadService field. The two retry listeners carry only an integer, so what each retry does is unclear from this file. They probably both end up in the activity's network handling, but I still need to confirm what codes 7 and 5 dispatch to before I replace them.

I plan to move to the shared LoadPageBuilder and LoadPageController, using BadNetWorkLayout and BadServiceLayout as BillListFragment does. The builder keeps the value 7 and gets the blur container through its container property. One option is to keep a listener class with a numeric code, like ActivityReloadListener in other activities. Instead I'll write the retry as a lambda on both pages: onNetwork(NetworkUtils.isNetworkAvailable(this), true, false). That puts the action where it can be read. It also means a retry while still offline goes through the same path as a real connectivity change rather than loading blindly. BadNetWorkLayout takes a trailing argument here, which I pass as null. I need to check which overload that picks and whether null is accepted.

The ordering constraint still holds. pageLayout must be set before the showStatus calls and before any onNetwork event, so the comment about that stays. The field type changes to LoadPageController, so every showStatus call on pageLayout in this class must compile against it. The imports change as well. Tests should check three things: retry on each error page calls onNetwork with the current availability, the status pages attach to the blur top container, and the first status shown after registration is displayed.